InputLimitView carries hand-written boilerplate setters for its send and "@" listeners. The same boilerplate sits in several classes. It should go, so these classes stay short and consistent. Callers must still set both listeners by the same method names, and behaviour must not change.

Today InputLimitView keeps mOnSendClickListener and mOnAtTriggerListener as private fields. It exposes two trivial methods, setOnSendClickListener and setOnAtTriggerListener, which only assign the field. They add nothing beyond noise, so I plan to annotate each field with Lombok's @Setter and delete the manual methods. The sibling classes get the same treatment: CommentFragment, DynamicCommentFragment and CircleDetailBehavior. ColorPhrase gets a fluent, chained variant instead. Keeping the fields as fields, rather than moving the listeners elsewhere, keeps the send and "@" handling untouched.

The subtle part is naming. Lombok derives the setter name from the field. An "m"-prefixed field only becomes setOnSendClickListener if the project's Lombok configuration strips that prefix; otherwise it becomes setMOnSendClickListener. So I still need to check lombok.config and confirm Lombok is on this module's compile path. Every caller of both setters should then compile unchanged. A test should pin down that a listener set through these names still fires on the keyboard's send key and when "@" is typed.